The new flight landing screen cannot use data binding. Its layout, nu_activity_flight_landing, has binding classes, but the flights module's binder mapper does not know about it. Inflating or binding the layout through DataBindingUtil therefore gives no binding object, and the activity ends up with a null binding or a cast failure. The landing screen's toolbar, search box, poster, upcoming-booking and recent-searches containers must all be reachable through the usual data binding entry points, the same way the other flights activities work.

The mapper class keeps one private int constant per layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to that constant. getDataBinder switches on the constant, checks that the root view's tag reads "layout/<name>_0", and returns the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. A separate sKeys table maps the same tag strings back to R.layout ids for the reverse lookup.

NuActivityFlightLandingBinding and NuActivityFlightLandingBindingImpl now exist, but nu_activity_flight_landing is in none of these tables. A call to DataBindingUtil.setContentView, inflate or bind for it finds no constant, so the mapper has nothing to construct. The static bind on the abstract binding would then cast a null result, and the activity would fail as soon as it touches landingSv or searchboxContainer.

I'll register the layout in the same five places every other layout uses. That means an import of the Impl class, a new LAYOUT_NUACTIVITYFLIGHTLANDING constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the getDataBinder switch that accepts "layout/nu_activity_flight_landing_0", and an sKeys entry with that tag. I could instead have the activity construct NuActivityFlightLandingBindingImpl directly. I'm not doing that because it bypasses the tag check and the default component, and it breaks from how the sibling activities get their bindings. The Impl includes nu_flights_toolbar as a contained binding, so going through the normal mapper path also keeps the nested toolbar binding set up the usual way.

The constant value needs care. I'm grouping the entry next to the other flight activities for readability, between the constants valued 119 and 120. Its value, 126, is out of numeric order there, which is fine because the switch only needs distinct values, not sequential ones. I still need to check the whole constant list to make sure nothing else already uses 126. A duplicate would either fail to compile as a duplicate case label or route to the wrong binding. The layout has a single "_0" tag, so I assume there are no configuration variants such as a landscape version. If one is added later, the case needs another tag branch.

The root of this layout is a LinearLayout, not a merge tag, so I don't think the multi-view getDataBinder overload needs a case. I'll confirm against the XML. Beyond this class, the layout file must wrap its content in a layout element so the generated tag matches. nu_flights_toolbar should already be registered, since the Impl relies on it for the contained toolbar binding; that needs a look. The activity that hosts the landing screen then has to inflate through DataBindingUtil.

A test should inflate nu_activity_flight_landing through DataBindingUtil and assert that the result is a NuActivityFlightLandingBindingImpl. It should also assert that nuToolbarLanding, landingSv, searchboxContainer, flightDfpPoster, upcomingBooking and recentSerachesContainer are all non-null. A second check should look up "layout/nu_activity_flight_landing_0" by tag and confirm it returns R.layout.nu_activity_flight_landing. A third should confirm that a view carrying a wrong tag makes getDataBinder throw the IllegalArgumentException naming nu_activity_flight_landing.